The Settings screen registers and unregisters its profile-update receiver through an unclear helper, `c1.a_2.b(pelnora)` with methods `c` and `e`. Nobody reading the code can tell what it does. It should go through the standard AndroidX local broadcast API, so the receiver lifecycle is readable and consistent with the other screens.

Right now `Settings` builds an `IntentFilter` for "com.pelnora.selfcare.pf" when it creates its view. It registers `profileReceiver` by calling `c` on whatever `c1.a_2.b(pelnora)` returns, and in `onDetach` it calls `e` on the same object inside a try/catch. From the shape it is probably a local broadcast manager's getInstance, registerReceiver and unregisterReceiver, but the names hide that. Other screens such as `BuyNumberForeignerNat` and `TransferForeignerNat` are moving to `LocalBroadcastManager.getInstance(...)`, so I will do the same here. I add the androidx import and swap both calls one for one, without changing when they happen.

The existing comment says the receiver is removed in `onDetach` and not in `onDestroyView`. I am keeping that timing as it is and not restructuring it. The try/catch around unregister also stays. I still need to check that the localbroadcastmanager dependency is declared in the build. A test should confirm that a "com.pelnora.selfcare.pf" broadcast reaches `profileReceiver` while the fragment is attached and no longer reaches it after `onDetach`.